Destroying a MUC room on the server through RemoveMUCFromServer leaves the room in the manager's local bookkeeping. A later createMUCChatRoom with the same name then finds the stale, destroyed room and does not make a fresh one. Destroyed rooms should be forgotten locally so the name can be reused.

Right now RemoveMUCFromServer looks up the MultiUserChat in mRooms and calls destroy on it, and its own doc comment admits that the room stays in both mRooms and mRoomMembers afterwards. The comment also says the method returns true when no room is stored under the name. So after a successful destroy, the manager still treats the name as taken. createMUCChatRoom probably checks mRooms first and hands back the dead object instead of creating a new room on the server.

The fix is to remove the entry from both maps right after destroy returns, inside the try. I want the cleanup only on success. If destroy throws NoResponseException or another failure, the room may still exist on the server, and dropping it locally would hide it. I also need to update the doc comment.

A test should destroy a room, then create one under the same name and check that a new instance is returned with a fresh member list. A second test should check that a failed destroy leaves both maps untouched.